Several GalleryApi behaviours have no test coverage. A call made while the server is unreachable should reach the subscriber as an ApiException carrying the app's localized connection-error message, not a raw exception. The app access id used for web pages should be reused for a day and replaced once it is older. Redirect lookups should pass a real link through and reject something like "javascript:void(0)" with "Not a link.". An uploaded video's info should be saveable and editable. Asking to transfer a gallery you already own should fail with "The gallery is already yours.". These should be pinned down so regressions show up.

Today failedCallReachesTheSubscriberAsError only checks that a missing gallery surfaces as "404, Not Found". Nothing checks what happens when the server is not there at all, and that case is what users hit offline. I am extending that test rather than writing a new one because the server is already running there. After the 404 assertion I stop the server and call Api.loadAppInfo(). The failure must be an ApiException whose message equals Application.context().getString(R.string.msg_network_connect_error_ssl_occurred). The stop has to come after the 404 check, or that check would fail too. I still need to look at whether the @After teardown copes with a server that is already stopped.

For the access id I add a separate test. Two calls to GalleryApi.rxService() in a row must give the same id. Then I backdate the stored time with Save.appAccessIdTime to two days ago, well past the one-day window, and the next id must differ. Two days keeps the test clear of the exact boundary. In the same test I check FolderRepository.requestRedirect. A plain https link must come back unchanged through toBlocking().value(). A "javascript:void(0)" string must fail with "Not a link.", which I read by turning the call into an observable so the existing failure helper works.

The video upload test currently only asserts that fileNo is non-null, which proves very little. I keep that fileNo and pass it as idx in a VideoInfoData to GalleryApi.uploadVideoInfo, with a tag, for "programming". Then I call editVideoInfo with the mvNo and mvToken that come back and expect isSuccess. This covers the whole path: upload the file, describe it, then edit the description. The progress assertion and the empty-file refusal stay as they are.

The entrust test ends with the new owner logged in as "tester" and checkAvoid succeeding. That is the natural place to assert that submitTransfer("programming") is refused with "The gallery is already yours.". The test needs imports for R, VideoInfoData, TimeUnit and assertNotEquals. Whether the production code already returns each of these messages is something I still have to check as I go.